Several facade and service methods each carry their own hand-written loop to pick out the registry records whose field matches a value, for example the subscribers of a client or the bill headers of a client. The copies are repetitive and easy to get subtly wrong. In DobleCuentaFacadeSession, obtenerListaAbonado and buscarClientesAsociados should do the same filtering through a single shared field-equality helper on Registros, as the other facades do. The results must not change.

Right now obtenerListaAbonado lists every "abonado" record from ProductDomain.registros, loops over them, and gathers into an ArrayList the ones whose getCodCliente() equals the requested client's. It then converts the list back to an AbonadoDTO array. buscarClientesAsociados does the same kind of thing with the "cabecera" FacturaDTO records. It checks codCliente inside the loop and, for each matching header, collects the "detalle" records keyed by that header's getNumFactura(). The other facades and services now call Registros.donde instead of writing the same loop out again and again.

I will replace both filters with Registros.donde(array, "codCliente", Long.valueOf(...)), matching how the other callers now select by field name. This leaves obtenerListaAbonado as a single return statement. In buscarClientesAsociados the header list is filtered first, so the loop only gathers details. The List and ArrayList that collect details are still needed there, so the java.util imports must stay in this file.

Things to keep in mind:
- The field is a primitive long, so I box it with Long.valueOf. donde probably compares by equals against the getter's boxed value, which should behave like the old == test. I still need to confirm that in Registros.
- Order has to be kept. donde should return matches in registry order, and I should check that it does.
- The cast to AbonadoDTO[] and FacturaDTO[] only holds if donde returns an array whose component type matches its input array, not an Object[]. That also needs a look.

A test should pin down three things. obtenerListaAbonado returns only that client's subscribers, in order. It returns an empty array when there are none. buscarClientesAsociados returns the details of every header for the client and nothing from other clients.